Ad requests currently ignore the user's consent state because the consent-status update method on the preference manager does nothing. Users without consent should get non-personalized ads, so ad requests follow the user's privacy choice and stay within consent rules.

Right now `updateConsentStatus(bundle)` on `PreferenceManager` has an empty body. Whatever builds the ad request passes in its extras bundle and gets it back unchanged, so personalized ads are requested whatever the user chose. The fix is to read the status from the User Messaging Platform via `UserMessagingPlatform.getConsentInformation(context).consentStatus`. When it is neither `OBTAINED` nor `NOT_REQUIRED`, I put "npa" = "1" into the bundle, which is the usual extra for requesting non-personalized ads.

I use a deny-by-default check. Listing the two statuses that allow personalization, rather than checking for REQUIRED alone, means UNKNOWN and any new status also fall back to non-personalized. The caller still has to add the bundle to the request as network extras, and consent has to be requested before this runs. I still need to check both. Tests should confirm that "npa" is set for REQUIRED and UNKNOWN and missing for OBTAINED and NOT_REQUIRED.